The generated security factories, starting with SerialCertificateProviderFactory, implement and depend on a provider interface and a helper whose names (se.c_2, ud.e_2) are unclear and do not match the standard injection types. They should be written against javax.inject.Provider and Dagger's Preconditions helper instead. That way they can be handed to and from other injection code, and readers can follow them.

SerialCertificateProviderFactory implements se.c_2 and holds a se.c_2<getSerialNumber> for the serial number. Its get() reads that provider on every call, passes the value to SecurityModule.provideSerialCertificate, wraps the result with ud.e_2.d and casts it to SerialCertificate. The private constructor and the static create() both take the same se.c_2 type. Because the contract and the helper carry unclear names, the factory is hard to read. It probably also cannot be passed wherever a javax.inject.Provider is expected. I am switching the type references to javax.inject.Provider and the wrap call to dagger.internal.Preconditions.d. I keep the raw implements clause, the Object return with its cast, and the call order exactly as they are, so behaviour does not move. I am not adding generics or renaming the helper method, because that is a separate change.

The other factories (SessionToken, SerialNumber, Context, Service, ClientConfig, SecurityClient, HttpClient, MacAddress, DeviceConfig, SecureStorage) get the same swap, since they all have to agree on one Provider type. I still need to check that Preconditions actually exposes a method named d that matches what ud.e_2.d did. A test should build the factory with a stub module and a counting provider. It should check that each get() pulls the serial number again and returns the module's certificate, and that the factory can be assigned to javax.inject.Provider.